Two problems in the card editor. When a card's audio is cleared after audio was set, the separate audio player keeps running and stays the active player instead of handing playback back to the video player. Also, saving a snapshot of the card hides the selection borders and controls on the image, sticker and text layers and never brings them back. The user loses their on-screen selection just by exporting.

The audio setup path builds a new player, loads the file at audioUrl, prepares it and plays it, but only when its condition holds. Probably that means audio is present, though I still need to check the exact condition. When it fails, nothing happens to mainPlayer. If an earlier call had swapped mainPlayer to a dedicated audio player, that player keeps running and keeps its resources. I want an else branch that releases mainPlayer and points it back at videoPlayer. It must only fire when mainPlayer is non-null and is not already videoPlayer, so the shared video player is never released. updateTimeLabels still runs after either branch.

For the snapshot, the loop calls hideControls(true) on imageStickerView, stickerView and textStickerView before drawing cardView into a bitmap, and never undoes it. Simply calling hideControls(false) afterwards would wrongly show borders on layers that had none, so I record each layer's showBorder first and restore it with hideControls(!shown[i]) right after drawing, before saving the file. The early return for a zero-sized cardView happens before anything is hidden, so it needs no restore. A test should confirm the saved PNG has no controls and that each layer's border state matches what it was before the snapshot.